When drawings with solid hatches or SOLID entities go through the DWFx 3D-stream path and are read back, the filled regions come back as outlines only. They should come back filled in their own colour, with holes left open, so that exported fills survive round-tripping.

Today createStyledShape in GeometryConverter builds a Path2 with a zero-width Pen in the line colour and adds one figure from the points, closed or not. It takes a filled argument but never acts on it. So a shape marked as filled carries no brush, and anything downstream that keys on a brush (such as the plot visitor, which probably writes a shell only for paths with a colour brush) treats it as a plain outline. The fix is to attach a SolidBrush of the same ArgbColor when filled is true, and keep the pen as it is so the edge still draws.

Elsewhere the hatch branch in TriangleMeshConverter needs to call buildStyledShape with filled set, so the flag actually reaches this method. A test should export a red hatch with a hole and a blue SOLID, read the result back, and check that the fill interiors show their colours while the hole interior does not.